BasicFileUtils has a deleteFile method that only forwards to StorageManager.deleteFile, so there are two ways to do the same thing. This duplication should go, and the random-match radio edit delegate's clearRecord needs to keep deleting the recorded file when the record is cleared.

Right now clearRecord in RandomMatchUserRadioEditInfoDelegate checks whether recordPath is set. If it is, the method calls BasicFileUtils.deleteFile(new File(recordPath)) and then sets recordPath to null. BasicFileUtils.deleteFile does nothing but call StorageManager.deleteFile. I am dropping that forwarding method from BasicFileUtils, which means this call site has to point at StorageManager directly. The delegate also needs an import for com.duowan.makefriends.util.StorageManager. I am not keeping the wrapper, because it adds nothing, and having two names for one operation invites drift.

The behaviour stays the same. The null check on recordPath, the delete, and the reset to null are all unchanged. Other callers of BasicFileUtils.deleteFile will break once the method is gone, so I still need to search the project and move each of them too. The delegate keeps importing BasicFileUtils; whether it still uses it elsewhere probably needs a look. A test should pin down two things: clearRecord removes the file at recordPath and leaves recordPath null, and a second call with recordPath already null does nothing.